If I'm on the first page (page 0) of the offline Belvilor Najah detail screen and the activity restarts, it does not come back to page 0. It falls back to whatever position the screen was first opened with. A restart should return me to the exact page I was reading, including the first one.

Right now onRestart writes startPosition into the "last_position_belvilor" preference and calls recreate. In onCreate, a stored value of 0 means "nothing saved", so the code uses Integer.valueOf of the "position" extra instead. The trouble is that page 0 and "no saved position" are the same value. So if startPosition was 0 when the activity restarted, the recreated activity reads the original extra and opens that page. The existing comment even admits this: page 0 is never restored.

I could change the sentinel to -1. But the 0-means-unset convention probably exists because getInt2 defaults to 0, and other code may write or read that key. Changing it would spread beyond this screen. It is simpler for onRestart to also put String.valueOf(startPosition) into the intent's "position" extra before recreate. Then the stored-0 fallback lands on page 0, and nonzero values still come from the preference. recreate should keep the modified intent, but that still needs a look. Integer.valueOf gets a clean number after a restart this way. I will update both comments. A test should restart on page 0 after launching with a different extra, check the page is 0, and check that a nonzero page is still restored.